The main screen misbehaves when it is recreated, for example on rotation or after a restore. Each tab's fragment gets added a second time, so stacked copies can pile up in the container. Tab selection also goes wrong after a tab is switched in code, from an incoming intent or the switch-to-tab helper: the next tap on that same tab is not treated as a re-tap. After recreation, the main screen should hold exactly the three tab fragments, with the right one shown. A tap on a tab that was selected programmatically should behave like any other re-tap.

Today, when a tab is first switched to, getFragment creates a new HomeNewFragment, CaseFragment or InfoFragment and caches it in a field. The switch code then adds that fragment to fl_main_container using fragment.getTag() as its tag. A fragment that has not been added yet has no tag, so it goes in untagged. When the activity is recreated, the FragmentManager brings the old fragments back. The fields start out null again, so getFragment builds fresh instances, and those are added alongside the restored ones. Nothing can match the new instance to the restored one because the restored one has no tag. The result is duplicate fragments and more than three in the manager.

The fix is to tag each fragment with its id at add time, using String.valueOf(id). getFragment then looks up findFragmentByTag with that same string before it creates anything, and takes the restored instance when one exists, casting it to the tab's type. I prefer this to calling setRetainInstance, or to skipping the add when savedInstanceState is non-null. Both of those would leave the cached fields unaware of the restored instances, and the hide/show loop would still run over a manager whose state the fields do not reflect. Keeping the lookup inside getFragment means the single caching point stays the source of truth. The isAdded check then naturally stops a second add.

The second problem is the setChecked flag. onCheckedChanged sets it, and onClick reads it to tell a tab switch from a tap on the tab already shown. It relies on a click always following the check change. When onNewIntent or setCheck calls mRgBottom.check, no click follows, so the flag stays true. The next real tap on that tab would then be read as a switch rather than a re-tap. Clearing the flag right after the programmatic check in both places fixes this. I'll update the field's comment to say that code-driven changes clear it.

For tests, I want a recreate after tapping through the tabs. It should assert that the manager holds exactly three fragments and that HomeNewFragment is still the one shown. Alongside this, the fragments probably should destroy their web views in onDestroyView so that a torn-down tab stops calling back; a test can check that destroy was called after the activity closes.